The console panels that extend the shared dockable base class no longer build against it. AppConfig now names its listener calls differently. The panels also expect helpers the base class does not offer: alternate names for setting the key, title and station, tool bar entries, icon-bearing check and radio menu items, a row box for grouping controls, the owning window, and localized message text. The base class should provide what the panels call, keep its config-listener lifecycle intact from construction to destroy, and behave exactly as the existing operations do wherever a new name simply mirrors one.

Right now ConsoleDockable registers itself with AppConfig in both constructors through registerListener, and destroy() unregisters it through unregisterListener before clearing the cached stage. AppConfig's listener API now uses addListener and removeListener, so both calls need switching. The pairing itself doesn't change: each constructor adds the listener and destroy removes it. There is also a protected getTitle() that returns the centre of a BorderPane content, or the content itself. A Node-returning getTitle sitting next to the inherited setTitle probably clashes with a String title accessor on DockItem, and its name misleads anyway. I'm renaming it getCenterNode to say what it returns. Its callers still need a look.

The panels that subclass this, and the other classes being realigned alongside it, are written against method names this class doesn't have. Most of what's missing is a second name for something that already exists. setFactoryId maps to setKey, setTabName to setTitle, getDockManager to getStation, and getLinkedWindow, getOwnerWindow and getStage2 to getStage. localizeMessage maps to getString, and the three toolbar methods map to addNamedAction, addToggleAction and addMenuItem. I'm keeping these as thin delegations rather than copying logic. That way the caching in getStage and the action wiring stay in one place, and the aliases can't drift from the originals. getOwnerWindow carries @Override, so I need to confirm the supertype declares it with a type WindowFrame satisfies. getStage casts the scene's window to WindowFrame, so returning it as a Window from getLinkedWindow is fine.

Some helpers are genuinely new. The existing station setup already calls setStationCss(station, css), so that needs a definition that sets the station's inline style. For wrapNodes, I'm putting the nodes into an HBox aligned CENTER_LEFT so a group reads as one tool bar control, and createControlBox just forwards to it. addToContent loosens the max size of a Region so it can fill the dock, and leaves other nodes alone.

For menus, I'm adding an icon overload of addMenuItem that builds on the existing list-based addMenuItem and sets the graphic afterwards. addCheckMenuItem binds the item's selected property bidirectionally to the given BooleanProperty, so the menu and the model stay in step both ways. addRadioMenuItem delegates to addIconRadioMenuItem with no icon, sets the initial selection and handler, and appends to the menu. A null icon must mean no graphic rather than an exception, so each helper guards it. A null property is a caller error and will fail on bind. The radio items are not placed in a ToggleGroup, so exclusive selection stays the caller's job. I'm noting that rather than inventing group handling nobody asked for.

Outside this class, ActionControl, ControlFactory, FXIcon.createNode and the existing addMenuItem and getString overloads need a check to make sure the delegations resolve to the intended signatures. With getTitle changing name, any subclass overriding or calling it must move to getCenterNode. Otherwise it may silently bind to a different inherited method.

Tests should pin down several things. A constructed item should be registered with AppConfig and no longer registered after destroy, and destroy should clear the cached stage. getCenterNode should return the BorderPane centre, the plain content otherwise, and null for no content. Toggling the property should tick the check item and vice versa. A radio item should start in the requested state and run its handler. A null icon should leave the graphic empty. wrapNodes should produce a CENTER_LEFT HBox holding the nodes in order. addToContent should maximise only Regions. Each alias should return the same result as the method it mirrors.